The offline screen keeps reacting to network changes after it has been closed. If a connectivity change arrives once the screen is gone, it can still finish itself or send the user back home a few seconds later, even though the user has moved on. A closed offline screen should ignore the network entirely, the same as a closed home screen. The offline screen's behaviour while it is open stays the same. A regression test should drive the screen through its full lifecycle and show that nothing is started once it is destroyed.

In the test class, the helper `startOffline` sets the active network to null and starts `LauncherActivity`. It takes the intent the launcher hands on, fakes a running task with the requested number of activities, and then builds `NoInternetConnection` with `setup().get()`. It returns only the activity, so a test can check what the screen does while it is resumed but cannot drive it through pause, stop and destroy. The two existing tests cover the open screen. With one activity in the task, a returning connection leads home after five seconds. With two, the screen just finishes and starts nothing. The screen probably registers a connectivity receiver and never unregisters it, so a destroyed instance still acts on broadcasts. I still need to check the production class to see where it registers and where it should let go.

I'll have `startOffline` return the `ActivityController` and add `.get()` at the two existing call sites. That is a smaller change than writing a second helper that duplicates the launcher and task setup. It also matches the home screen test, where `startHome()` already returns a controller and callers use `.get()`. The production fix belongs in the screen's teardown: unregister whatever it registered in setup. Any delayed "go home" callback it posts probably needs cancelling there as well, but I'll check that against the class.

The new test uses a task of one activity on purpose. In that case a live screen would start home, so asserting that `getNextStartedActivity()` is null actually shows something. With two activities, the screen only finishes, and a null there would say nothing. The test saves the real network info before `startOffline` clears it and calls `pause().stop().destroy()` on the controller. Then it restores the network, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper for ten seconds, well past the five-second delay. Finally it checks that the destroyed activity started nothing.

One case this test does not cover: a connection that returns while the screen is open, followed by the screen closing before the five seconds pass. That depends on whether a pending callback is removed on destroy, and it may deserve its own test once I've read the implementation. The home screen test gets a matching check that a destroyed `HomeActivity` ignores a lost connection. The two screens probably share the same listening pattern, so both should be fixed together.